String helpers like splitting, contains, replace, indexOf and regionMatches are reached through several local wrapper classes (StringSplitter, StringUtils, StringOps), so the same operation has many entry points. The room list item's user-index splitting, and similar call sites, should use the Kotlin standard string functions directly.

RoomListItem builds its user-index list by splitting strUserIdxs on a literal "." through StringSplitter.split, with ignoreCase false and limit 0. Other classes reach the same kinds of operations through StringSplitter, StringUtils or StringOps: IntListParser, BoldNameSpans, TextStreamReader, AnyStringSearcher and BubbleMessageInfo. The calls take the same arguments as kotlin.text.StringsKt, so I will call StringsKt directly and import kotlin.text.StringsKt in each file. That leaves one entry point for each operation rather than keeping the wrappers alive.

The arguments stay the same, so the split still gives "1", "2", "3" for "1.2.3". The existing null checks around strUserIdxs and the returned list, and the fallback when the list is null, stay as they are. Whether the wrapper classes can be deleted needs a check for their remaining callers. A test should confirm that "1.2.3" still splits into three elements and that a null strUserIdxs still takes the fallback path.